When the firmware check offers an update for a V2 device and the user accepts, a failed update is still treated as success, so the check continues as if nothing went wrong. A failed update should stop the check and report the error to the user exactly once.

Right now the check clears `returnStatus` and then calls `updateDefaultFirmwareAndBootloader` or `updateDefaultFirmware` without using any result. The later `returnStatus.success()` test only sees the freshly cleared object, so it probably always passes and the `MessageDialog.openError` branch never runs. The update's outcome is simply lost. The access point and docking station paths have the same flaw. I am making their update methods return their `ReturnStatus`, and the V2 update methods need the same treatment. They still need a look to confirm they return a status and already show their own error dialog.

I would rather have the update methods return their status than clear a shared object and pass it in. The public signatures stay simple, and the value the caller tests is the one the update actually produced. Because the update methods already report failures, I am dropping the caller's error dialog so the user does not see it twice. One edge case needs checking: how `success()` treats a warning such as "Nothing to update.", which must not abort the check. A test should show that a failed update makes the check return false with a single error dialog, and that a successful or warning-only update lets it carry on.